The road canvas is being reworked: its lifecycle members get clearer names, and continuing after the "End game?" form now has an explicit resume step. The MIDlet controller still uses the old names, so it no longer matches the canvas. It needs to follow the canvas while keeping behaviour the same: stop the game on result or end, redraw on continue, and set up a new game with any saved score and record id.

At present the controller calls game.stopLoop() in showResult and in the commands[4] branch. In the commands[5] branch it sets game.redrawAll before calling game.resume(). When starting a game it calls game.start(savedScore, savedRecordId) after loadBestResult(). On the canvas side these become deactivate(), a redraw field and gameSetup(), and resume() is defined on the canvas, where it clears paused and repaints. I am updating every call site to the new names instead of keeping old-name aliases on the canvas. Aliases would leave two names for the same lifecycle step and hide which one is current.

Ordering matters. loadBestResult() must still run before gameSetup so the saved values are loaded, and savedScore and savedRecordId are reset to -1 right afterwards, so they apply only once. I am rewording the comment to name the new method. Other callers of the old names, if any, still need a look. A test should check three things: a new game restores the saved score and record id only once, continuing from the "End game?" form redraws and unpauses, and the result screen stops the game's loop.